StartVpnTask's run() hands off to a helper referenced as StartVpnTask$_lancet, which does not live with the task, so the startup timing wrapper cannot be read or built from this source. The wrapper logic should sit with the task. The task body should still run as before. A failure in tracking must never break app startup, and runs that fail should not be recorded as completed.

Today run() only forwards to StartVpnTask$_lancet.com_zalnotra_launcher_usertrack_TaskLancet_run(this). It is unclear where that dollar-named class is defined, and from here the source probably does not resolve on its own. Other launcher tasks use the same pattern, including StartupContextInitTask, SlsUploadPerfDataTask, ShortcutMenuTask, ShortcutBadgerTask, SlsInitTask and SurveyInitTask. I want each of them handled the same way. Rather than keep a separate companion class per task, I'll nest a small static helper inside the task. It keeps the same method name and the Lancet @Insert("run") / @TargetClass("com.zalnotra.android.task.Task", Scope.ALL) annotations, plus the needed imports.

The helper records System.currentTimeMillis(), then calls run$___twin___(). I still need to confirm that method exists on the task. Then it calls TaskTracker.trackTask(startTime, launcherTask, 0). The body is deliberately left outside any try, so its exceptions propagate and no timing is recorded for a failed run. The tracking call is wrapped in a catch of Throwable and reported through MrvLogger.reportException("launcher", "TaskLancet.run", e), so telemetry cannot break startup. A test should pin down both paths. When the body throws, the exception escapes and trackTask is never called. When trackTask throws, run() returns normally and the error is reported.